Rotating the device while the Processing screen is working makes the result screen open twice. The old screen's background work keeps running and opens its own Result, and the recreated screen does the same. Rotation should still end in exactly one result screen.

Processing starts its AsyncTask, held in `task`, when it is created and calls `task.execute()`. Nothing stops that task when the activity goes away. On rotation the system destroys the activity and creates a new one, and the new one starts its own task. The old task still finishes and opens Result, and the new one opens Result too. I could keep one task across the recreation, for example through retained state, but the new screen already runs its own task. So the simpler fix is to cancel the old one in `onDestroy` with `task.cancel(true)`. For this to work, the task's completion path has to skip opening Result once it is cancelled. I still need to check that it does. Interrupting a task that is nearly done is probably harmless, because its result is thrown away.

In MeasurementTest I'll build Processing with `measured(2, "", "9.00", "Small")`, call `setup()`, then `recreate()`. The test waits until both the old and the new task report FINISHED. It then checks that the new activity has started exactly one activity: the first `getNextStartedActivity()` call is non-null and the second is null.